Game activity tests are flaky: once a test opens a save slot and advances days, random events can pop a dialog on top of the one the test is reading, so assertions hit the wrong dialog. Opening a game in tests should be deterministic, with no rolled events.

Right now GameTest.open just builds the Game activity through Robolectric with the slot extra and calls setup. The game's days draw from a SecureRandom. Probably this is the SHA1PRNG, since LifeJobsTest already swaps that in through a "Fives" provider. With real randomness, an event can fire and open its own dialog over the one under test. I'll reuse that provider trick. I register a provider named "Ones" at position 1, mapping SecureRandom.SHA1PRNG to a new LifeJobsTest.Ones. Its bytes decode to draws of 1, or 0 for a power-of-two bound, so no rolled event happens.

I guard on Security.getProvider("Ones") being null so repeated opens don't stack providers. One edge case still needs a look: tests that insert "Fives" at position 1 afterwards would take precedence, and that is probably what they want. A test should pin down that a dialog read after opening is the expected one, with nothing from an event on top.